In FieldAccessor, the `invoke(String, List<Object>, BridgeContext)` dispatcher uses the parameter names `str`, `list` and `bridgeContext`. They say nothing about what the values mean, so a reader has to work out that the first is the requested command name and the second is the call's argument list. Related classes in the project are getting the same treatment, with vague local and parameter names replaced by ones that describe their role. The method should read clearly, and its behaviour must not change: every name must still map to the same command, and arguments must still be passed through as before.

Right now `invoke` takes a `String str`, a `List<Object> list` and a `BridgeContext bridgeContext`. It switches on `str.hashCode()`. In each case it compares `str` against a string built at runtime by `decodePairs` or `decodeBlocks` and interned, and sets `command` to a number from 0 to 9, or to -1 when the comparison fails. A second switch on `command` then does the work. Case 0 returns `getValue()`. Case 1 calls `setValue` with the first element of `list`, read through `getArg(list, 0, Object.class)`, and returns null. Case 2 returns `hasField()`. The logic is fine. The problem is only that `str` and `list` hide what the values are: the method name being dispatched and the arguments for that call.

I'm renaming the parameters to `name`, `args` and `bridge`. `name` fits because the string only ever serves as a command name for the `equals` checks. `args` fits because the list is only read positionally through `getArg`. `bridge` is shorter than `bridgeContext` but still clear next to its type. I considered adding explaining locals or comments while leaving the parameters alone, but that would only pile extra names on top of the vague ones. Renaming at the signature fixes the problem for every use in the method. Sibling classes are doing the same kind of pure rename, such as `hashMap` becoming `checkMap` and `deviceConfig` becoming `data`, so this keeps the style consistent.

I will not touch the decoder calls or the expressions passed to them. The arguments built from `ViewConfiguration`, `TextUtils`, `SystemClock`, `Process` and the like decide which strings come out of the decoders. Any change there, even one that looks equivalent, could change what a command name matches. Only the identifier `str` changes on the lines that hold those calls. The literal case labels stay exactly as they are.

There are a few things to check first. FieldAccessor might have a field or inherited member from `BaseFunction` called `name`, `args` or `bridge`. If so, the new parameter would shadow it, and any bare use of that member inside `invoke` would quietly start pointing at the parameter instead. I need to scan the class and its superclass for such names before committing. Parameter names don't affect overriding, so the `@Override` of the `CommandHandler` or `BaseFunction` method is unaffected, and callers need no changes. I should also read the rest of the second switch, past `hasField()`, and rename every remaining use of `list` or `bridgeContext`, so that no old identifier is left to break the build.

Nothing outside this method needs to change, because Java callers pass arguments by position. The one possible exception is reflection or documentation that refers to parameter names. That is unlikely, but a quick search for the old names next to `invoke` would settle it.

A test should fix the dispatch behaviour in place so the rename is provably neutral. It should call `invoke` with each supported command name and check the result: the getter name returns `getValue()`, the setter name stores the first list element and returns null, and the has-field name returns `hasField()`. It should also check that an unknown name, or one whose hash collides with a case label but whose text differs, ends up at -1 and not at some command. If such tests already exist, they should pass without any edits.